The app has no way to fetch a finished book's read-achievement cards from the server. The client needs to turn the server's card templates and card data into cards it can show. Today the card template and data classes cannot be built from ordinary parsed maps and lists, so that client code cannot use them.

ReadAchievementTemplate types its slots and colors fields, and its constructor parameters, as kotlin.collections.builders.MapBuilder. ReadAchievementData does the same for templates with ListBuilder. Those are concrete builder classes, not the general collection interfaces. The new getReadAchievements client call builds the slot and colour maps with associateWith and the template list with List(n) { … }. The concrete classes those return are probably not MapBuilder or ListBuilder, so the values cannot be passed in. I change the fields and parameters to plain java.util.Map and java.util.List. Passing the data in some other way would only hide the real problem, which is the odd types on the fields. The templates null check in ReadAchievementData stays as it is.

Anything that reads these fields must follow the new types. ComposeCardLambda declares its local colors and slots as MapBuilder and casts slots.get("cover") to ReadSlot. Those locals become Map, and the cast stays. Code I cannot see may also name the builder types, and it still needs a look. A test should parse a sample response with slots, colours, a card and a null stat. It should check that the cards come out and that the cover slot resolves. It should also check that a template with an empty backgroundUrl produces no card, as the field comment says.